When a VOD preview image fails to load with an error other than 404 or 415, the fragment immediately requests the same position again. A persistent failure turns into a tight loop of requests that hammers the server. Retries should be spaced out, and a newer seek or leaving the screen should cancel a pending retry.

In the failure branch of the preview load callback, isLoading is cleared. If a newer nextTime is queued, that position loads. Otherwise the status code decides: 415 is not retried, 404 is logged, and any other failure calls imageLoad(nLastUpdate) straight away. A server that keeps failing, say with a 500 or a network error, probably produces a new request the instant the previous one returns, with no pause at all.

I want to post mSeekRunnable on mSeekHandler with a 1000 ms delay instead of calling imageLoad directly. The seek path already uses that runnable, so a new seek that removes or reposts it should replace the pending retry. onDestroy should drop it too, but I still need to confirm that both paths actually call removeCallbacks. I also need to check that mSeekRunnable loads nLastUpdate. A test should pin down that a 500 response issues no request within the first second, that one follows afterwards, and that 404/415 never trigger a retry.